Several layout and event-handling spots use bare numeric literals for Android constants, such as -2 for the wrap-content size. Each one needs a comment to explain it. The same calls should read on their own through the named framework constants, with no change in behaviour.

In AddHorizontalItem.run, the ImageView gets LinearLayout.LayoutParams built from -2 and the scaled itemHeight. A comment above it explains that -2 means WRAP_CONTENT, so the width follows the scaled bitmap. The magic number works, but readers have to trust the comment. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT instead. It has the same value, so layout is unchanged. I'll keep the comment short and only about the intent, that width tracks the bitmap.

This is one instance of a broader cleanup. AddVerticalItem needs the mirror edit for its height. PsBaseActivity builds its option params from (-2, -2). MaskActivity compares touch actions against 0/1/3 and the result code against -1, and sets visibility to 0/8, and those map to MotionEvent, View and RESULT_OK constants. The literal 1 result code is app-defined and stays a literal. Nothing here should alter runtime behaviour. Any check would only confirm the item views still size to their bitmaps.